Listeners registered for the map's camera-move-started event never receive calls. The forwarder that should carry that event is bound to a generic picker value-listener instead of the maps callback. The app's listener should get each camera-move-started reason code, unchanged.

Today `ValueChangeForwarder` extends `ValueListenerBase` and holds a `PickerHost.ValueListener`. Its override of `onValueChanged(int)` hands the int straight to that listener. Nothing in the maps side calls that method, so a `GoogleMap.OnCameraMoveStartedListener` has nowhere to go. The class has to extend the maps internal callback stub `com.google.android.gms.maps.internal.zzu`, whose name is unclear but which declares `onCameraMoveStarted(int)`. It must also hold the maps listener type.

I could put a bridge between `PickerHost.ValueListener` and the maps listener, but that adds a layer, and its types would not match what the map expects. Instead I retype the field, the override and the constructor. The pass-through stays as it is, with no remapping of the reason code. The constructor takes a `GoogleMap` host and does not use it. This matches `SingleSourceWrapper`, which gets the same retargeting onto `GoogleMap.InfoWindowAdapter`. Anything that still builds this class with a `PickerHost` needs a look.

A test should pin down two things. Invoking `onCameraMoveStarted` with some int must call the wrapped listener once. The listener must receive that identical int.